In the recommend scroll detail screen, the field that refreshes the games' download state is named transitionCallback. The name suggests it handles the shared-element transition, which misleads anyone reading the transition setup. It should be renamed so the name says what the field actually does.

The field is an anonymous GameItemListView.ItemEventEmitter. Its emit method runs updateDownloadStatus on the UI thread against binding.containerList, but only when the adapter is non-null. It is registered with DownloadManager.getInstance().addListener at a point the comment describes as after the enter transition ends, and it is removed in onDestroy. The doc comment already says it refreshes download state. The name transitionCallback probably comes from where it gets registered, and it sits close to real transition code. That makes it easy to confuse with a Transition listener.

I'm renaming it to downloadListener, which matches the nearby comment calling it "the download listener". I'm not splitting or moving the registration, so behavior stays the same. The field is private, so its only uses are the addListener and removeListener calls, and both must use the new name. Nothing else needs to change, and no new test is warranted. It is enough that the activity still compiles and that the same object is both added and removed.